The lifecycle-aware fragment base class keeps its event stream in a field typed with an unclear short name, `g.v.a_2`, created with `z()` and fed through `a(...)`. Nobody reading the class can tell that this is a replaying subject that hands late subscribers the most recent lifecycle event. Callers that bind work to the fragment's lifecycle need to know that. The class should say in plain terms which kind of subject it holds and publish each event through the standard emit call. The ordering rules should stay exactly as they are: setup events after super, teardown events before super.

Today the class keeps a private field `d` whose type is `g.v.a_2<FragmentEvent>`, obtained from a static `z()`. Every lifecycle override calls `d.a(...)` with the matching `FragmentEvent`. From the way it is used, this is probably a behavior-style subject that replays the latest value. The names don't show that, though. `a_2` also collides in spelling with the enclosing class name, which makes the file harder to follow. Whoever reads it has to look up another type just to learn what `a` and `z` do.

I want to write it as what it almost certainly is: `rx.subjects.BehaviorSubject<FragmentEvent>`, built with `BehaviorSubject.create()`, with each event pushed through `onNext`. I'm using fully qualified names, as the existing references to `com.trello.rxlifecycle.android.FragmentEvent` already do, so I don't have to touch the imports. I could keep the short alias and add a comment, but that still leaves `a(...)` unreadable at every call site. Swapping in a plain `PublishSubject` would be wrong, because lifecycle binding relies on late subscribers receiving the current state. I'm assuming `g.v.a_2` really is that type with those two methods. That still needs a look before I commit to it, and the same goes for whether anything outside this class reaches into `d`. It is private, so that is probably fine.

The order of events must not move. ATTACH, CREATE, CREATE_VIEW, START and RESUME are emitted after the super call. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH are emitted before it. The existing comments document this, and I'll keep every call in the same position relative to super. Since `onAttach` still takes the `Activity` overload, nothing about attach timing changes. `Fragment` also has an `onAttach(Context)` overload, which this class does not override, and I'm not changing that here.

A test should drive a fragment through the full lifecycle and subscribe to the subject partway through. It should check that the late subscriber immediately receives the latest event, and that the full sequence arrives in lifecycle order. It should also check that teardown events fire while the fragment is still in its pre-teardown state, and that setup events are seen only after the base class has finished its work.